The rewarded "special card" unlock callbacks each reach analytics, bundle building and the follow-up ad request through different entry points. One logs through a tracker with `logEventWithParams`, others use `logEvent` or `sendEvent`, and bundles come from several helpers. The next unlock ad is requested under different AdManager method names. This drift makes the callbacks hard to keep in step and easy to get subtly wrong. Every rewarded callback should go through one shared reporting call, one bundle helper and one ad-request call. All existing event names, parameters and unlock behaviour must stay exactly as they are.

This callback reports every stage of the rewarded ad, and so do several sibling callbacks. The stages are show, load success and failure, reward, and close with or without a reward. Here each report goes through `Analytics.tracker.logEventWithParams`, and bundles come from `BundleFactory.create`. When the ad closes, the callback clears the showing flag through `LocalTaskListFragment.setAdShowing`. It then calls `AdManager.tryShowAd` with "unlock" and `PaintingTaskListFragment.adPlacement`. Only then does it check `adState.value`. That flag is set only in the reward callback, so it decides whether the ad is recorded through `AdDisplayRules.recordAdShown` and whether the task is unlocked.

The problem is drift, not a logic error. Each sibling callback grew its own spelling of the same three operations. Analytics goes through `Analytics.tracker.logEvent`, `Analytics.context.logEvent` or `Analytics.tracker.sendEvent`. Bundles come from `BundleBuilder.of`, `BundlePairs.of` or `BundleFactory.of`. The next ad is requested through `loadRewardAd`, `showAd` or `tryShowAd`. I want one path for each: `EventTrackerHolder.Reporter.reportEvent(bundle, name)` for reporting, `BundleFactory.bundleOf` for key/value bundles, and `AdManager.loadAd` for the follow-up request. I could keep a thin wrapper around each old name instead. That would preserve the divergence I am trying to remove, so I am changing the call sites directly. The two calls that already use `TaskLogger.bundleOf` keep it, because they already go through a shared helper.

The main risk is behaviour hiding behind a rename. Replacing `tryShowAd` with `loadAd` is only harmless if the two do the same thing for the "unlock" placement. That still needs a look in AdManager. If `tryShowAd` also displayed something, the close path would change. The comment above that call talks about an ad being "shown" on close, so I should reread it once I know what `loadAd` does. I should also confirm that `BundleFactory.bundleOf("adType", "admob")` builds the same bundle that `create` did.

Everything around the calls has to stay put. Event names must remain byte-for-byte the same, because dashboards probably key on them: "RV_SpecialCard_Show", "RV_SpecialCard_Request" with result "success" or "fail", "RV_SpecialCard_Finish", "RV_SpecialCard_Close_Rewarded" and "RV_SpecialCard_Close_No_Rewarded". The order on close also stays: clear the showing flag, request the next ad, then branch on the reward flag. The reward callback still sets `adState.value` and calls `clickListener.updateTask(taskId, false)` before reporting. Sibling files need the same treatment. In some of them the base class and reward method names change at the same time, and their imports need tidying where two bundle helpers collapse into one.

A test should fake the reporter and check that each callback method reports exactly one event, with the expected name and bundle contents. On close, it should check that the next ad is requested for "unlock" with the placement, and that the task unlocks only if the reward callback ran first. Closing without a reward should report the no-reward event and leave the task locked.